Null-parameter checks and equality helpers across the pinyin code still go through a project-local helper class, app.intrinsics.IntrinsicChecks. The standard Kotlin runtime intrinsics already provide the same checks. The code should use those instead, so there is one consistent source for these checks rather than a duplicate helper.

Today CandidateFilter4 calls IntrinsicChecks.checkNotNullParameter on the candidate string and the SupplementalLexiconEntry before it does any filtering. The same pattern appears in InputKey, Snapshot2, DigitUtils, ClickHandler, LongThresholdFilter, FilterPredicate and probably other files. Some of them also use IntrinsicChecks.areEqual. The code already imports other Kotlin runtime pieces such as StringsKt and CollectionsKt. That makes kotlin.jvm.internal.Intrinsics the natural target, rather than keeping the local wrapper or writing plain Java null checks by hand. It offers checkNotNullParameter and areEqual with the same names and arguments, so each call site only needs its import and class name swapped.

The filtering logic stays the same: the stored candidate never matches, and an entry with empty keys never matches. I need to sweep every file that imports IntrinsicChecks. I also need to check whether the helper class can be deleted afterwards. A test should confirm that passing null still throws, with the parameter name in the message, and that the matching results do not change.